The TTS player presenter has two problems. Reading a downloaded mrc file leaves the reader open after the first line is read, so file handles leak. Playback setup also goes ahead when the current voice has no server URL, instead of reporting a configuration error. Both should be handled cleanly.

In the mrc branch I build a BufferedReader over a FileReader on info.path, read the first line, and never close it. Each playback that reads a cached mrc file therefore leaves a file descriptor open until garbage collection. Wrapping the read in Kotlin's use closes the reader on success and on exception. A missing file or read error still reaches the existing catch and the speedPresenter state 4 fallback, and the only-first-line behaviour stays. I prefer use over an explicit try/finally because it is shorter and closes the reader in the same way.

The precondition check that calls speedPresenter.handleError(2) already rejects a null voiceList, empty sn, a null currentVoice, an empty speechId or a null defaultSpeed. It does not check currentVoice.serverUrl, so a voice without one gets past validation and probably fails later in a less clear way. I add a null check for serverUrl next to the others so it takes the same error 2 path. I only test for null. Whether an empty string should also be rejected is worth a look. A test should check that a voice with a null serverUrl triggers handleError(2).